The app decodes thumbnail WebVTT tracks with its own hand-written parser, separate from the one in the player SDK. The two can disagree on timing formats, URL resolution and the sprite fragment, so the seek-bar previews may not match what the player itself uses, and every fix has to be made twice. Thumbnail cues should come from the SDK's decoder, still in milliseconds, with the same sprite layout (columns, rows, width, height, interval) and the same order as today. The SDK's description of that sprite field is also wrong and needs correcting.

Today `parseWebvtt` does all the work itself. It splits the text into lines and matches timing lines with the `TIMING` regex. It turns "hh:mm:ss.ttt" or "mm:ss.ttt" into milliseconds in `parseTime`, takes the next line as the cue text, and resolves the part before '#' against the base URL with OkHttp's `toHttpUrl`/`resolve`. After '#' it takes whatever follows '=' as a comma-separated list of numbers. With exactly five it builds a sprite `PlaybackThumbnailCue`; otherwise it builds a whole-image one. The result is sorted. This duplicates what the SDK's `STRThumbnailvttDecoder` already does for the player. There is also a small hazard: `parseTime` calls `toLong()` on each part, so a malformed time probably throws rather than skipping the cue.

I want `parseWebvtt` to delegate. I encode the text to bytes, call `decode(bytes, bytes.size, true, baseUrl)`, and map each `STRThumbnailCue` to a `PlaybackThumbnailCue`. I could instead keep the local parser and just fix its edge cases, but then two parsers have to be kept in step, which is exactly the problem. The signature of `parseWebvtt` stays the same, so callers are untouched. The OkHttp `toHttpUrl` import, `parseTime` and the companion regex all go. The third `decode` argument is passed as `true`; I should check what that flag means before I rely on it.

The mapping has traps. The SDK gives times in µs and the app wants ms, so I divide `startTime` and `endTime` by 1000, which truncates any sub-millisecond part. A cue with a null `url` is dropped. `crwhi` is split on commas and accepted only when exactly five numbers parse; otherwise the cue becomes a whole image, as before. That field is documented on `STRThumbnailCue` as an "x,y,w,h" from "#xywh=", which contradicts how the app reads it. I am correcting that doc to "columns,rows,width,height,interval" after '#key=' so the mapping rests on a true contract. URL resolution now follows the SDK, probably through media3's `UriUtil`, so relative paths may resolve slightly differently than with OkHttp. The results are still passed through `.sorted()`, so ordering is kept.

A test should feed a small VTT through `parseWebvtt` and check several things. Times should come out in milliseconds, not µs. A relative image path should resolve against the base URL. A `#key=` fragment with five values should yield a sprite cue with those fields. A cue with no fragment, or with the wrong count of values, should yield a whole-image cue. Cues given out of order should come back sorted, and hour and minute-only timestamps should both be covered.